In the method of TakeawaySmallCouponTicketVipExpandViewHolder that builds the swelling tip text for the VIP expand coupon ticket, the local string holding the discount-up portion of the message is named text3. The name says nothing about what it holds, so the method is harder to read and review. Give it a name that describes its content: the new-user or store discount-up sentence. Rendered text and behaviour must stay exactly the same.

The method formats the discount amount into priceTip1 and builds msg from either already_swelling_format or max_to_swelling_2, depending on the coupon flag. It then formats the discount-up amount into priceTip2. In both branches it fills text3 with a discount-up sentence and passes msg plus text3 to changeAmountSize. The sentence is one of the include_ variants when coupon is true and the plain variants otherwise, chosen by isNewUserAddition. The coupon branch enlarges priceTip1 without underline. The other branch enlarges and underlines priceTip2. The only problem is the name text3, which reads like a leftover placeholder next to the descriptive priceTip1, priceTip2, msg and build.

I will rename it to discountUpText, because every value it can take is one of the discount_up format strings. This is purely local: the declaration, both assignments and both concatenations change together, and nothing outside the method can reference the variable. I am keeping the structure as it is. Folding the string straight into the changeAmountSize call would remove the name entirely, but it would make those long ternary lines even longer. Strings, arguments, highlight targets and underline flags stay untouched, so the output cannot change. No new test is needed. If tests already exist, they should still show that each of the four coupon and new-user combinations produces the same spannable text and styling.